In the quit handler, the UUID-ban check names its local `BannedPlayer`, in type-like capitalisation, and names the expiry date `ipExpireDate` even though the value comes from a UUID lookup. This misleads anyone reading or extending the ban logic. The names should follow normal Java style and describe what they hold. Behaviour must stay the same.

In the quit listener's UUID branch, I look up the ban with `BannedPlayerManager.getBannedPlayerByUUID(uuid)` and store it in a local named `BannedPlayer`. Its `GetExpire_Date()` result goes into `ipExpireDate`. The name `ipExpireDate` probably comes from copying the IP-ban branch earlier in the method, and it makes this block look like an IP check. I'll rename them to `bannedPlayer` and `uuidExpireDate`. The null-or-future check and the empty quit message stay exactly as they are. I'm leaving the `GetExpire_Date` accessor alone, because renaming it would spread the change into the ban object and its callers.

The join listener's UUID branch has the same block, so I'll rename it there too to keep the two consistent. That includes the argument passed to `BanMessage.ReplacePlaceholder`. Other handlers probably share the pattern and still need a check. This is purely a rename, so no new test is needed. The existing behaviour is what should hold: a banned player with no expiry or a future expiry quits silently, and an expired ban falls through.